When the promotion server can't be reached, finishing the last step of the "remove ads" offer should still work. The download, review and share steps are already recorded, and the user taps the download icon in the dialog. The ads should then be marked removed and the progress indicator should close. A server outage must not leave the user stuck or lose the reward.

The existing settings tests cover the remove-ads dialog only while the test server is running. Nothing checks what happens when the request made on the final step fails. I want a case that seeds the database through Database so PROMOTED already has download, review and share set to "1", then stops the server and opens the dialog with tapRemoveAds. It first checks that text_cong is visible, which confirms the dialog knows the steps are complete. It then clicks iv_download and asserts that "adremoved" is "1" in user defaults. Finally it waits until Setting_Activity.pd is no longer showing. I still need to look at the failure path in Setting_Activity to confirm it both saves the flag and dismisses pd, rather than only handling the success callback.

A failed connection probably takes longer to resolve than a normal response. So I'm raising the iteration cap in Device.await from 200 to 500. The sleep stays at 20 ms per pass, which gives background threads more time before the condition check gives up. This doesn't slow tests whose condition is met early.